Toasts across the app still go through the component library's old ToastUtils helper, while other shared utilities already come from the aipark_core module. The base fragment, base activity, adapters and screens should all use the core toast utility instead, so toast behaviour is consistent and defined in one place. Existing messages, including resource-id toasts, must still appear unchanged.

Right now MVCBaseFragment's showShortToast and showLongToast overloads call ToastUtils.showShortToast with mContext and either a String or an int resource id. The long variants already show a short toast, which is odd, but I keep that as it is and change only which utility is called. The core AIparkToastUtil.showToastShort takes a context and a string. For the int overloads I therefore resolve the text myself with mContext.getString(id) before passing it on. The fragment comment already says these helpers depend on onAttach having run, and with getString that holds even more firmly, because a null mContext now fails sooner.

MVCBaseActivity gets the same treatment, using getString(id) on the activity. The direct callers in adapters, IntentController, LoginActivity and the parking screens switch over with the same literal messages. That includes the one showShortToastSafe call, whose "safe" behaviour I should check the core utility matches. Any remaining ToastUtils imports elsewhere still need a search. A test should confirm that a resource-id toast shows the resolved string rather than the number.